On a restaurant's menu screen, tapping the heart before the menu details have finished loading does not work properly. The tap should behave as it does once the page has loaded: the heart's icon changes right away, and the restaurant appears in the favourites list afterwards. Users on slow connections often tap early, and right now the favourite can be lost or the screen can misbehave.

In FragmentHomee, the field `favourite` is declared with `veg`, `itemcategory` and `itemstatus` and has no initial value, so it stays null until the menu reply sets it. The empty heart the user sees before then suggests "not a favourite", but the field does not say so. The heart's click handler probably compares `favourite` to decide whether to add or remove, so an early tap probably either throws on the null or takes the wrong branch. That still needs a look. The simplest honest fix is to start `favourite` at "0", which matches what the empty heart shows. I could add null checks in the click handler, or disable the heart until the reply arrives. Guards would spread the same assumption across the code, and disabling the heart would lose the user's tap, so I prefer the default value. I will add a short comment saying the value holds until the menu reports otherwise.

The test has to reproduce the timing. I hold every AsyncTask runnable by overriding ShadowPausedAsyncTask's executor, open the menu for "Dragon Bowl", and tap `fav_fill`. I assert the icon switches to `wishlistwhite`. Then I restore the serial executor and run the held work. The test ends by opening the favourites drawer and expecting a "Dragon Bowl" row, which shows the tap was really saved and not just drawn.